The nickname-change success handler, ChangeAliasSuccess, implements an opaque callback interface, c_2, with a method named a. The codebase is moving to standard RxJava types. This handler should become a plain RxJava Consumer of CommonData so subscribers can use it directly, without changing its behaviour.

Today ChangeAliasSuccess implements c_2<CommonData>, imported from d.a.q, and overrides a(CommonData). The body hides the loading indicator, asks the presenter to update the token, and tells the view that the nickname has changed. What c_2 actually is stays unclear from its name, and the sibling handlers are all being moved to io.reactivex.functions.Consumer. If this class stayed on c_2, probably the subscribe call in ModifyNickNamePresenterImpl would no longer type-check once it passes Consumer instances.

So I swap the import, implement Consumer<CommonData>, and rename the override from a to accept. The body stays exactly as it is. I could add an adapter that wraps c_2 instead, but that keeps the unclear type around for no benefit. The presenter's subscribe call site needs a look to confirm it takes Consumer. A simple test should call accept and verify hideLoading, updateToken and onNickNameChanged each fire once, in that order.